Binding classes for list rows are named after their old row concepts rather than their layouts. The prize rate row uses PrizeBoxItemBinding and the movie row uses MovieItemBinding. Rename the bindings so each matches the item layout it inflates. That keeps the adapters readable and consistent with the layout resources.

PrizeRateAdapter extends BindingListAdapter<PrizeBoxItem>. Its createBinding inflates a PrizeBoxItemBinding, but the implementation class behind that binding is already called ItemPrizeRateBindingImpl. So the abstract base and its subclass disagree on the name. The movie binding has the same mismatch: the base MovieItemBinding is becoming ItemMovieLinearBinding. Renaming the abstract bases to match, and pointing the Impl's superclass at the new name, lines everything up. Adding aliases or wrapper types would leave two names for one thing, so I rename instead.

In this adapter only the import, the return type of createBinding and the inflate call change. The bind body stays as it is. The deprecated inflate overload still passes LayoutIds.prizeBoxItem into inflateInternal, and that only works if that layout id still resolves to a subclass of the renamed base. I leave the id alone. Other references to PrizeBoxItemBinding or MovieItemBinding, such as other adapters or fragments, probably exist and need a look. A test should inflate a row through PrizeRateAdapter and check that it returns an ItemPrizeRateBinding instance bound to the item.